When taking a photo fails in PhotoBridge, the error is silently swallowed and the user gets no feedback. Also, reading a photo stream into bytes can leave the input stream open if a read or write throws. The user should be told to retake the photo, and streams should always close.

Right now the catch block after loading the photo and calling receivePhoto() in the web view is empty. Any exception there vanishes, and the user sees nothing happen. I'll show a short Toast from App.getContext() saying the photo failed and asking them to retake it. That is the least intrusive way to report the failure. The exception stays caught, so nothing new propagates into the Cordova activity.

The byte-reading helper loops inStream.read into a ByteArrayOutputStream and closes inStream only after the loop. If read or write throws, the close never runs. I'll wrap the loop in try/finally so inStream always closes, and leave closing the ByteArrayOutputStream as it is, since it holds no real resource. Try-with-resources is an option, but the stream comes from the caller. A plain finally matches the same fix in XRNetwork's stream-reading helper. A test should check that inStream is closed after a read throws and after a normal read, and that a failing capture shows the toast.